The usercenter screens built on SmartRefreshLayout still import it from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefresh library, which publishes the layout under com.scwang.smart.refresh.layout. The income account category screen needs to compile and behave as before against the new library. Pull-to-refresh, the list items and the close button should keep working unchanged.

Right now the income account category binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls the older BindingAdaptersKt helpers. bindRecyclerViewFlag runs once on a full rebind (the 64 bit), bindItems pushes the list, bindRefreshState takes the loading value, and bindRefreshListener wires clickActions. Under the new library that package no longer exists. The shared adapter file is also being reworked around names that say what each helper does: clearItemAnimations, replaceAdapterData, finishRefreshIf and setRefreshLoadMoreListener. The fans, board and sale bindings are moving to the same names, so this file has to follow or it stops compiling.

I keep the dirty-flag masks and call order exactly as they are and only swap the import and the helper names. The arguments stay the same. Loading maps to finishRefreshIf, which probably finishes the refresh when the value says loading is done. I still need to check that its true/false meaning matches what bindRefreshState did, or the spinner may never stop. A test should do a full rebind and check the refresh finishes when loading changes. It should also check the list shows the new items and that pull-to-refresh reaches clickActions.